The splash screen doesn't behave correctly when shown a second time. Its ready flags are never reset, so a later run skips the wait for the ad and setup and jumps straight on. The "loading..." animation also keeps ticking after the splash finishes and the home screen opens. Each showing should wait properly, and the animation should stop once the user moves on.

SplashPage is reused as a singleton. Its proceedReady and adLoaded flags are set from the ad thread and the main thread and never cleared. Since the page probably moves on only once both are set, a second attach finds them already true and skips the wait. The loading animation is a CountDownTimer of 86,400,000 ms ticking every 500 ms, held only in a local variable inside startLoadingAnimation. Nothing can cancel it. After the page starts MainHomeActivity and finishes, onTick keeps posting runOnUiThread work to a finished activity for up to a day, and every later showing stacks another timer on top.

I'll clear both flags in attach, just after super.attach and before buildLayout and startLoadingAnimation. That way each run starts fresh before any thread can set them again. I'll keep the timer in a field and cancel it in the proceed path, right after startActivity and before finish. startLoadingAnimation always runs in attach, so the field is set before proceeding. I still need to check whether attach can run again without a proceed in between, since that would replace the field and leave the old timer running. A test should cover two runs: the second must wait for both signals, and no ticks may arrive after finish.